The navigation start checks decide between `start` and `showSignedOut` by reading a plain `remoteAuthenticated` boolean on the dependencies. Sign-in is now modelled as an auth state. These checks should take the signed-in decision from that state, so every screen agrees on who is signed in.

The survey detail start lambda is invoked with a `CoroutineScope`. It reads `dependencies.remoteAuthenticated` on each call and runs either `model.start()` or `model.showSignedOut()`, never both. The same boolean check is repeated in the bounty, market, engage, discover and conversation-list startups. I want all of them to branch on `dependencies.authState` instead, using `is AuthState.SignedIn` or its negation. That keeps one source of truth and avoids a boolean that can drift from the richer state.

I am deliberately treating every other state as signed out, so anything that is not `SignedIn` falls to `showSignedOut`. Whatever other variants `AuthState` has, for example a loading or unknown state, probably need a look to confirm that showing signed-out for them is acceptable. The read must still happen at invoke time, not at construction, and the doc comment needs rewording to drop the old field name. A test should check that `start` runs only for `SignedIn`, that the state is read afresh on each invoke, and that exactly one method is called.